The Logger object has accumulated many aliases, such as logWithLabel, logError, logException, debug, error and the single-letter a through e. Every one of them just forwards to log, and call sites pick among them at random. Reduce logging to one entry point so sync code reads consistently and the API is smaller.

Every alias in Logger delegates straight to log(message, label). So logWithLabel, logError, logException, debug, error, c and b all do exactly the same thing. The only real branching is inside log itself: a Throwable goes to Log.e with its stack, and anything else goes to Log.d, prefixed with the label if one is given. In this file, the response handler logs the request URL and JSON with logWithLabel, logs a parse failure with logError plus logException, and the request callback logs with logException before calling singleSubscriber.onError. I can switch each of these to log with the same arguments and the output does not change. I'm removing the aliases outright rather than deprecating them, because deprecated aliases would keep the clutter around.

Once the aliases are deleted, every caller has to move over in the same change, or the build breaks. That covers the sync classes, HttpClient's onFailure, and probably Java callers that relied on @JvmStatic and @JvmOverloads. log should keep those annotations for Java; that still needs checking. A test should confirm that log(Throwable) still reaches Log.e with the throwable, and that a labelled message keeps its "label: message" form.